Each screen component (menu, welcome, reset-password, photo and others) defines its own private Parent class. Each one re-declares the same long run of one-line getters that forward to the enclosing activity component: getAnalytics, getContext, getNavigator, getRetrofitService, getSessionComponent and about a dozen more. The duplication makes these files hard to read, and every change to the shared set has to be repeated in every screen, so the copies can drift apart. I want the shared forwarding defined once. Each screen's Parent should keep only the getters that are specific to it, and every component must resolve exactly the same objects as it does today.

Today the nested Parent in MenuComponentImpl holds a private final ActivityComponent and exposes package-private methods. Most of them forward to the same-named getter on that component: getAnalytics, getAuthComponent, getContext, getDeviceInfo, getGoogleMapsService, getInstagramService, getMainScheduler, getNavigator, getPreferences, getPresenter, getRetrofitScheduler, getRetrofitService, getScreenUtils and getSessionComponent. Some do not forward to the same name. getNetworkMonitor returns getScreenPagerAdapter, provideImageLoader returns getHeadersProvider, provideLoadingFlag returns getEnabledFlag, and provideRealm returns getRealmConfig. WelcomeComponent, DaggerResetPwComponent and PhotoComponentImpl carry the same block nearly line for line. PhotoComponentImpl wraps PhotoListModule.PhotoListComponent instead of ActivityComponent.

The cause is simply that each file grew its own copy of a common adapter. The part that stays in each file is small: getImageLoader, getNetworkMonitor, the provide* methods whose names differ per screen, and extras like getLimitSubject in the photo component. Everything else is shared. I also want to drop forwarders that every screen carries the same way, such as provideCounter and the provideImageLoader-to-getHeadersProvider mapping. provideBooleanSubject and provideEventBus mapped to getDateTimeFormatter repeat across the welcome and reset-password screens.

I'll add one generic base class, ActivityComponentParent<T>, in pl.fenvitix.whitelabel.activity. It holds the wrapped component in a field named parent of type T, which subclasses can reach, and it owns the shared forwarders. Each Parent becomes a subclass whose constructor just calls super(parent).

I prefer a generic base over a non-generic one typed to ActivityComponent, or over an interface with default methods. The generic form is needed because PhotoComponentImpl wraps a different component type. Because the field is typed T, a subclass of ActivityComponentParent<ActivityComponent> sees parent as ActivityComponent, so file-specific calls like parent.getScreenPagerAdapter() still compile without the base knowing about them. The base's own forwarders need T bounded by something both ActivityComponent and PhotoListComponent satisfy. I still need to confirm that such a common supertype exists and declares every shared getter.

Several things need care. The base must keep the same method names the outer classes already call, and it must keep the odd name mappings exactly; otherwise a caller would silently get a different object. Visibility changes too. The old methods were package-private inside a nested class, and the base lives in another package, so the shared methods probably need to be public for the outer component classes to call them. The Menu file also sheds provideMessagesIconViewModel and provideRealm, which the other screens shown don't repeat. I need to check whether those belong in the base, or whether nothing in MenuComponentImpl still calls them. The same check is needed for every removed forwarder in every file. Any Parent method name that collides with a base method but maps to a different getter would shadow it, so I'll look for those collisions. The other screen components not yet touched need the same conversion.

For verification, the main check is that every component still compiles against the base. Beyond that, a test should build each converted component from a stubbed parent and assert that each injected dependency is the very instance the parent's getter returns. That should cover especially the renamed ones: the headers provider, date formatter, realm and enabled flag. A photo component test should show the generic base works with PhotoListComponent as well.